On the soft/hard furnishing screen, the first product in the bottom list is highlighted as selected when the list loads, yet pressing the left button before tapping any product either crashes or applies the wrong URLs, because the highlighted product was never really taken as the selection. The left button can also crash if the house details never supplied a design plan. The wanted behaviour: the product shown as selected on load behaves exactly as if the user had tapped it, and the left button does nothing instead of crashing when no plan is available.

Today getHouseIdResult fills shopAdapter and calls setSelect(1) on the first item, so the UI shows it as chosen. But mSingHouseBean and the three URL fields mAndroidUrl, mIosUrl and mPcUrl are only taken from a product in the list item's onClick. Until a tap, mSingHouseBean is unset and the URLs still hold the defaults, or whatever getDetailResult wrote. The sbtLeft listener loops over planInfo.planInfo.roomPlanInfos and matches furniture by the product's tag. So it depends on both planInfo and mSingHouseBean. planInfo is assigned only in getDetailResult when designjson is present, and nothing guards against it being null.

The fix for the selection mismatch is to make loading the list do what a tap on the first item does. It sets mSingHouseBean to item 0 and copies its android, ios and pc URLs into the fields. I could instead guard the left button against a null mSingHouseBean and make the user tap first. But that leaves the highlighted item lying about the state, and the highlight is what the user sees. Calling the click listener directly is another option, but the onClick body may do more than selection, so I'd rather set just the same fields explicitly. I still need to check whether the tap path also clears the previous item's select flag or notifies the adapter. That matters less on load, since the data was just cleared and re-added.

For planInfo, an early return at the top of the left-button handler is the right choice. With no design plan there is no furniture to update, so doing nothing is correct. Once the list loads, mSingHouseBean is set whenever the list is non-empty. If the list is empty, or has not loaded yet, it can still be null. The handler's later use of mSingHouseBean's tag should be checked to see whether that case needs its own guard. The comments on the URL fields, the tap handler, the button and getHouseIdResult need updating to describe the new behaviour.

A test should load a non-empty product list and no tap, then press the left button. The matching furniture entries should get the first product's URLs. A second test should press the left button when getDetailResult had no designjson and confirm nothing happens and there is no crash. A third should tap a different product after load and confirm its URLs replace the first product's.